In the home information list, item layouts drift as you scroll. The date label under items with short titles keeps getting taller each time a row is reused, and recycled rows can briefly show another item's synopsis before their own is set. Every row should look the same however often it is recycled: a stable date height and only its own content text.

In the bind method, a global layout listener measures the title's line count and then sets the content's max lines and synopsis text. When the title takes fewer than two lines, it also sets tv_information_date to its current getHeight() plus 10. Rows are recycled, so that current height already includes the previous bump, and the label grows by 10 px on every rebind. The two-or-more-line branch never resets the height, so a row that once held a short title keeps the taller date view. Also, the content text is only set inside the listener, so until layout runs, a reused holder shows the old synopsis.

My fix is to record the date view's height the first time it is measured in a new int field, dateHeight, on the InformationViewHolder. The field is per holder, so it survives recycling. The short-title branch then uses dateHeight plus 10 and the long-title branch restores dateHeight. A zero check marks "not yet captured". That assumes the first read happens before any bump, which holds because the capture comes right before the first setHeight. I also clear tv_information_content in bind, right after the title is set. A test should bind the same holder repeatedly with short and long titles and check that the date height settles at base+10 or base and does not grow.